The passenger-entry and order-confirm screens are hard to follow because several names misdescribe what they hold. In the click listener for the passenger form, the reference to the hosting screen is named as if it were the passenger's data, so it reads badly next to the real passenger record. The seat, ticket and ID-type selections are called "labels" even though they are codes taken from the value lists. The confirm screen has similar problems with its contact list, queue count and preferences helper. Rename these so each name matches its contents, without changing any behaviour.

The form listener keeps a final reference to its `TrainPassenger` screen in a field called `passenger`. `validateForm` reads the name, ID number and phone from the text inputs. It then looks up three entries by spinner position, from `seatTypeValues`, `ticketTypeValues` and `cardTypeValues`. It joins them into a comma-separated string with "0" and "Y", toasts if the name or ID is empty or blank, and copies everything into `passengerInfo`. In `onClick`, the title view finishes the screen. The confirm button, if validation passes, sets RESULT_OK with a "passenger_submit" extra and finishes.

The trouble is readability. `passenger.passengerInfo` reads as a passenger containing a passenger, and every toast passes `passenger` as the context, which hides that it is the activity. The locals `seatTypeLabel`, `discountTypeLabel` and `certTypeLabel` come from the `*Values` lists, not from any names list. The confirm screen keeps a separate `seatTypeNames` list, so the "Label" suffix points a reader at the wrong list. I want the field named for what it is, the activity. I want the three locals to mirror their source lists: seat type, ticket type and card type values. That also matches the spinner and list names already on the activity.

I am deliberately not touching the odd mapping into `TicketInfo`. The ID number goes into `setPrice`, the card type into `setSeatNo`, the name into `setSeatType`, and the full string into `setTrainCode`. Whatever reads the "passenger_submit" result probably depends on those exact setters. Renaming `TicketInfo` members or reshaping the record would spread far beyond a naming cleanup, so this change keeps every setter call and its argument in the same order, and only the local names change. Likewise, `passengerString` is still built before the emptiness checks. The null checks on `getText().toString()` and the duplicated blank checks also stay exactly as they are. This is a rename, and any logic change belongs in its own piece of work.

The same confusion exists on the confirm side, so I rename those names together to keep things consistent. `TrainConfirm.passengers` holds the common contacts parsed from "normal_passengers", not the chosen riders, which already live in `selectedPassengers`. It becomes `commonContacts`. `pendingIndex` stores the "countT" queue figure and becomes `queueCount`. `requestClient` is a `PrefsHelper` and becomes `prefs`. Every user has to follow. The grid-item listener's locals `trainNo`, `seatNo`, `price` and `status` actually hold the contact's name, ID type code, ID number and mobile number, so they get those names, along with its comment. `SubmitOrderTask`'s result messages and its doc comment need updating, and so does `ConfirmClickListener`'s login check and comment. `TrainBookingTest` asserts on the contact list size and must use the new field name. The field is package-private, so I still need to search the rest of the project for other readers of the old names before the build will pass.

There are no new edge cases, because no condition, comparison or string literal changes. The duplicate check still compares the contact's name against each selected ticket's `getSeatType()`. The limit of fewer than five selected passengers and the code 6 and code 10 message branches read exactly as before.

For tests, the existing booking test should pass unchanged apart from the renamed field. It should still confirm exactly one common contact and a loaded captcha image. If I add a check, it should pin that submitting the form returns RESULT_OK with a "passenger_submit" extra. It should also pin that the extra's train code is the comma-joined seat value, "0", ticket value, name, card value, ID, phone and "Y", in that order. A rename that accidentally swapped two locals would show up there.